The Kotlin compiler warns about redundant casts when the sign-in request is read back from the intent in the verdict service, and in the sign-in request service where web API responses are unwrapped. These warnings clutter the build and hide real ones. The casts should go, with behavior unchanged.

On pre-Tiramisu devices, VerdictIntentService sets the extras class loader and then calls getParcelableExtra with an explicit SignInVerdictWebApi.SignInRequestVo type argument. That call already returns a nullable SignInRequestVo, so casting the result to SignInRequestVo? adds nothing. It only produces a "no cast needed" warning. The Tiramisu branch already uses the typed overload with no cast. Dropping the cast keeps both branches producing the same nullable type, and the declared type of signInRequestVo stays the same. The class-loader call must stay, because it is what lets the parcelable unmarshal.

SignInRequestService shows the same pattern. The data fields of the auth info, normal user and rescue email responses probably already have the right types from their generic wrappers, so those casts can go as well, including reading verified straight from emailVo.data. This is a compile-time cleanup only. A test should confirm that a SignInRequestVo put into the intent still comes back intact on both API-level paths.